The Robolectric test classes for the game each carry their own private copies of the same small helpers: stepping several frames, reading a TextView's text, fetching the player DAO, tilting the device through the accelerometer, and answering the first-player name dialog. The adventure-mode tests are the worst case, repeating code that the cover tests and the test host already have or should have. This duplication means a fix to one copy, such as the negated reading from the legacy sensor API, may never reach the others. The tests should share one set of these helpers, and what the tests check should stay the same.

Right now AdventureTest defines private static helpers for itself. frames(count) loops over Host.frame(). text(game, id) casts a view to TextView and returns its text. dao(game) goes through DaoFactory.getInstance().getPlayerDao. tilt(activity, tilt) sends an accelerometer event with the x value negated, because the legacy SensorListener API hands the reading to the game negated. startWithNewPlayer also fills in the first-player dialog itself. It takes ShadowAlertDialog.getLatestAlertDialog(), sets "Ann" into R.id.input_name and clicks the positive button. GameCoverTest has its own answer(name) that does almost the same thing, and it also has text and dao helpers. So the same logic sits in two or three places.

My plan is to give Host the behaviour that is about driving the app: frames, tilt, and answer. Host already owns frame(), startGameToCover() and seed(), so these fit there. frames simply calls frame() in a loop. tilt takes a plain Activity, since all it needs is the SensorManager, and I name the parameter `right` so the sign convention is clear. The comment about the negated reading goes with it. answer reads the latest dialog through ShadowDialog.getLatestDialog(), the same way GameCoverTest's latestDialog() does. It types the name, presses the positive button, and then idles the main looper, as GameCoverTest's press() does today. GameCoverTest then calls Host.answer and drops its local answer. Its press and latestDialog helpers stay, because other tests in that class still use them.

For text and dao, I use the existing helpers in GameCoverTest instead of moving them into Host. They are plain view and data lookups that GameCoverTest already exposes to the package, so AdventureTest can call GameCoverTest.text and GameCoverTest.dao without Host gaining test-assertion concerns. I could move them too, but that would touch many call sites in GameCoverTest for no real gain. Once AdventureTest's private copies are gone, its imports for Context, Sensor, SensorManager, EditText, DaoFactory, PlayerDao and SensorEventBuilder are no longer needed. I keep tap and imageOf local, because only this class uses them.

One behaviour detail needs care. The old startWithNewPlayer did not idle the looper after the click. Host.answer does, and the caller still runs Host.frame() afterwards. Idling the main looper should only flush pending posts earlier, and the DAO save happens on click, so the player should exist by the time the adventure mode starts. Still, it is a small timing shift in setup. The other edge case is the lookup itself. The old code used ShadowAlertDialog.getLatestAlertDialog(), while answer uses ShadowDialog.getLatestDialog() with a cast. Right after startGameToCover the latest dialog is probably the name prompt in both cases, since GameCoverTest already depends on that. I still want to confirm that nothing else, such as a toast-like dialog, shows first in adventure startup.

The tilt sign must stay exactly as it is. The event values become { -right, 0, 9.8f }, the same as the old { -tilt, 0, 9.8f }. playAskew still tilts by 3, and steer still clamps the value to between -6 and 6, or sends 0 when there is no target. The timestamp still comes from SystemClock.uptimeMillis(), which is why Host gains that import. It also needs imports for Activity, AlertDialog, EditText, SensorEventBuilder and ShadowDialog.

No new test is needed. The check is that AdventureTest and GameCoverTest keep passing unchanged in what they assert. That covers the level titles "1-1", "1-2" and "5-10", the _tollqateIndex values 0, 1 and 50, the twelve-character name truncation in GameCoverTest, and the askew run reaching the game-over screen through the shared tilt. If any of these drift, the shared helper has changed behaviour, most likely through the added looper idle or the dialog lookup.